ClampFilter takes the width of each row it clamps from OutputDispatch.viewWidth. The other filters that build rows are moving to Sampler.width as the one source for row width. Clamping should walk the same row width as the rest of the filter chain. That way its rows match the input rows it reads and the output rows downstream filters read.

Both ClampFilter paths loop over x up to OutputDispatch.viewWidth. The monochrome path fills the row from monoRowCache.getPixels. The colour path fills the three channel arrays. Neighbouring filters such as GridSampler, MandelbrotFilter, NoiseFrameLoader and DirectionMapper are switching their row loops to Sampler.width. If ClampFilter keeps the old bound, its rows could probably differ in length from what they produce and consume whenever the two values diverge. Reading past the input row, or leaving part of the output row stale, are the likely failures. I only change the loop bound to Sampler.width in both paths. The clamp logic itself stays as it is, including the ~a > ~b comparisons and the ordering that applies the minimum first.

I still need to check that the buffers from getMonochromeInput and the colour cache are sized by Sampler.width. I also need to find any remaining OutputDispatch.viewWidth uses elsewhere. A test should set Sampler.width to a value unlike the old view width. It should then confirm that every pixel up to that width is clamped in both modes, and that the input rows are never indexed past that width.